The vehicle screen has two stale-state problems. When the lease-vehicle list refreshes, old rows remain on screen next to the new ones, so entries repeat. After logging out, tapping the plate does not bring back a fresh vehicle list. Both should show current data only.

When lease order vehicles arrive, the code clears leaseVehicleIdList and leaseVehicleCarNumberList before filling them again, but it never clears the container llLeaseVehicleList. Each refresh therefore probably appends a new set of rows below the old ones, and the views stop matching the two lists. I will remove all child views of llLeaseVehicleList at the same point where the two lists are cleared, so the views and the lists are rebuilt together.

In onLogOut, vehicleDatas is emptied with clear() while vehicleSelectPopup is set to null. The plate tap handler probably loads data only when vehicleDatas is null, so an empty but non-null list is kept and no reload happens. Setting vehicleDatas to null instead brings it in line with how the popup is dropped. I still need to check every other use of vehicleDatas for null safety. Tests should confirm that a second lease refresh shows no duplicate rows, and that a plate tap after logout reloads the vehicle list.